The login screen's setup code casts the result of findViewById to View for the login, sign-up and Weibo/QQ/Renren binding buttons. findViewById already returns a View, so each cast does nothing. It adds noise and gets flagged by static analysis and IDE inspections. The code should read cleanly without these casts, and behaviour must not change: every button should still be looked up by the same reflected id and get the same click handler. This belongs to a wider cleanup of redundant code across the project.

In OAuthActivity, each button's id is resolved through Util.getIdByReflection with the "id" type and a name such as "btn_login", "btn_sign", "btn_bang_weibo", "btn_bang_qq" or "btn_bang_renren". The result goes to findViewById, and the return value is cast to View before it is stored in a View local. findViewById returns View here, so the cast is a no-op. Inspections flag it as redundant, and that is the only reason to touch these lines.

The fix is to drop the "(View)" prefix on those five assignments and keep the declared type, the id lookup and the setOnClickListener calls exactly as they are. I am leaving loginPasswd alone on purpose. Its cast to EditText is a real narrowing cast, because the code needs the EditText type, so it has to stay. I am also not switching these lookups to a generic findViewById, since that would depend on the compile SDK level and go beyond a cleanup. Null handling does not change: if a reflected id can't be found, the next line dereferences null just as it does today.

Other files get the same kind of tidy-up. For example, CityWheellViewChooser's getItem now returns super.getItem directly instead of going through a temporary variable. Those edits are independent of this one. No new test is needed, because the compiled behaviour is the same. What matters is that the project still compiles and that tapping each of the five buttons still runs its existing handler.